The app's launcher icon never changes: it keeps the same icon all year, even though there are seasonal variants we want users to see. The wanted behaviour is that the app shows the right seasonal icon when it starts. It should also switch over on its own once the date moves into a new season, even if the app is left running or not opened that day.

Today the Application's onCreate sets up theme and device state, the consent/ads helper, BrilicSDK with the Adapty module, and BillingManager, and nothing touches the launcher icon. I'll add an IconSwitcher utility. From onCreate it picks the right icon immediately and then schedules a recurring check that runs after each midnight, so a season boundary gets picked up without the user relaunching. A one-off check at startup alone would leave a stale icon for users who rarely reopen the app, so I want background scheduling, and WorkManager is the natural fit.

To avoid depending on WorkManager's default initializer, I'll make Application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on demand with that config. The manifest's startup provider entry probably needs a look so the default initializer doesn't also run. Scheduling on every onCreate should use unique work, so relaunches don't pile up duplicate jobs. Tests run the real Application under Robolectric, so a shell test should check that the midnight work is enqueued and that the expected launcher component is enabled for a given date.